The in-app web views on the scratch-off screen and the generic HTML screen let HTTPS pages pull in any plain-HTTP subresource, scripts included. They should handle mixed content the way the system browser does, while keeping the pages we actually serve rendering correctly.

On API 21 and up, ScratchOffActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load every HTTP subresource without any filtering. HtmlActivity applies the same setting behind its own `SDK_INT >= 21` check, so both screens need the same fix. The obvious alternative is MIXED_CONTENT_NEVER_ALLOW, which is the platform default from Lollipop onward. I avoid it because some of our pages probably still reference HTTP images, and those would stop showing. MIXED_CONTENT_COMPATIBILITY_MODE follows the system browser: it may still load some passive content such as images, but it blocks riskier types such as scripts. The exact rules can change between WebView releases.

The version guards stay as they are, so nothing changes below API 21. A test should load an HTTPS page that references both an HTTP image and an HTTP script. On API 21 and up, the script must be blocked on both screens. The image result should be recorded rather than assumed, since it depends on the WebView version.